When the schedule list reloads several times in quick succession, each reload's result replaces the list's adapter whenever it finishes. An older, slower load can therefore overwrite a newer one and show stale events or recipes. Only the most recent reload should update the list.

Right now `reloadEvents` creates a fresh `EventsLoadTask` on every call. It sets `recipesMode` from `showRecipes` and a weak reference to the fragment, then runs it through `CommonUtils.executeParallel`. The tasks run in parallel and nothing ties them together, so they can finish out of order. If the user toggles recipes mode and a reload follows, the earlier task can finish last and put the wrong list in place. I'll keep a reference to the last task started. Before starting a new one I call `cancel(false)` on it, so an already-running load isn't interrupted and is only marked cancelled. Switching to serial execution would only fix the ordering, and the obsolete work would still run. Cancelling tells the old task it is obsolete.

For this to work, `EventsLoadTask` has to skip the adapter update once it is cancelled. If it is a standard AsyncTask, `onPostExecute` is probably not called after a cancel, but I still need to check that it doesn't swap the adapter some other way, for example from `onCancelled`. Cancelling a task that has already finished is harmless. A test should start two reloads back to back, with the first one slower, and assert that the adapter ends up holding the second result.